The download service keeps its `ServiceLifecycleDispatcher` in a field named `lifecycleRegistry`. That name is misleading: the object is not a `LifecycleRegistry` but the dispatcher that feeds lifecycle events from the service callbacks. Anyone reading `onCreateLifecycle`, `stopLifecycle`, `onBind`, `onStart` or `getLifecycle` can easily think they are talking to a registry directly. I want the field named for what it is, with every use in the service updated and no change in behaviour, so the lifecycle wiring reads correctly and is easier to maintain.

Today `DownloadServiceBase` builds a `ServiceLifecycleDispatcher` from itself as the `LifecycleOwner` and stores it in a public final field named `lifecycleRegistry`. The service's callbacks forward to it. `onCreateLifecycle` calls `onServicePreSuperOnCreate` before `super.onCreate()`. `stopLifecycle` calls `onServicePreSuperOnDestroy`. `onBind` calls `onServicePreSuperOnBind` and returns null. `onStart` calls `onServicePreSuperOnStart` before `super.onStart`. `getLifecycle` returns the dispatcher's own lifecycle. The only problem is the name. A "registry" suggests code can set states on it directly, when in fact it only posts events, and the real lifecycle comes from `getLifecycle()`.

I'm renaming the field to `dispatcher` and updating every reference inside the class. The other option would be to swap in a real `LifecycleRegistry` so the name fits, but that changes how events are posted and in what order. The comment in `stopLifecycle` depends on that order: ON_STOP is posted before ON_DESTROY, and both come before the platform onDestroy. So renaming is the choice that leaves behaviour alone. I'll leave the local variable `lifecycleRegistry2` in `stopLifecycle` as it is; it's only local and can be tidied up separately. The unused `Lifecycle.Event event` locals also stay untouched.

The field is public, so other code may read `lifecycleRegistry` directly, perhaps subclasses or injection code. I still need to search the project for those and update them in the same change, or the build will break. Since behaviour doesn't change, a test only needs to confirm that the service still moves through the same lifecycle states: created after onCreate, started after onStart or onBind, and destroyed after stopLifecycle. It should also check that `getLifecycle()` returns the dispatcher's lifecycle.